Browse by role lists a team's roles, and tapping an open role opens the express-interest screen. A role the person already serves in should open nothing. Because list rows are reused while scrolling, a row that first showed an open role can later show a served-in role. Nothing currently checks that tapping such a reused row still opens nothing, so a regression there would go unnoticed.

The list of roles is a RecyclerView, so the view holders built for the top rows are rebound to lower rows as the user scrolls. If a click listener or an "open" flag set while binding an open role is not cleared when the same holder is bound to a served-in role, tapping that row would wrongly open ExpressInterestFragment. The existing tests probably use short lists that never recycle, so this path is not exercised. I want a test that forces recycling rather than trusting that binding resets every field.

The setup is a team with 30 open roles and one final role, "Zookeeper", where "ind-1" is already a member, giving an adapter count of 32. I wait for that count, then scroll in small steps until position 31 has a holder and the list cannot scroll further down. By then that holder has almost certainly been reused from an open-role row. I check that row 31 reads "Zookeeper" so I know I am tapping the right row. Then I click its roleItemContainer, settle, and assert that no ExpressInterestFragment is found by tag. The test only reads existing behaviour, so no app code needs to change for it.